On a fresh install the app starts with an empty list. The language screen already has seven sample task texts and six sample tag names in Chinese and English, but nothing ever stores those rows, so the first run shows no examples of sorting, swiping or tags. The first start should store the sample tags and tasks once, first of each on top, with texts in the language the screens show. Separately, the resident quick-add notification should follow its setting at every start: shown when enabled, cleared when disabled.

Today `LaunchActivity.onCreate` sends the widget update broadcast, applies the locale below Android N and plays the intro video before opening home, but it never seeds any data. The language screen's `updateDatabaseLanguage` rewrites tasks with id below 8 and tags with id below 7, assigning texts by list position. So the sample texts exist, but only as a rewrite of rows that someone else must create. The existing tests work around this by saving their own placeholder rows first. The method is also a private instance method, so nothing outside that activity can call it.

My plan is to let the launcher seed on the first run, guarded by a one-shot first-run check in `AppPreferences`. I still need to confirm that `consumeFirstRun` flips its flag as it reads it, so the seeding runs once. I create six tags and seven blank tasks through `TaskRepository` and give them descending positions. Tags get 7 - i and tasks get 8 - i for position, tag position and tag-time position, so the first of each sorts on top. Then I call `updateDatabaseLanguage` to fill in the texts rather than writing a second copy of the strings. That means making it and its four apply helpers static. The language comes from the current configuration locale: "zh" stays Chinese, anything else becomes English. This relies on a fresh database numbering rows from 1, which matches the id-based query. If the user already has rows when this first runs, the wrong rows would be renamed.

At every start I also want the quick-add notification to match `isPreferNotificationState`. When it is on, I start `RemindingService` with the action "com.nortator.shuidi.Reminder.NOTIFICATION". When it is off, I cancel notification 101 through `NotificationManagerCompat`.

Tests need updating. The language test should launch `LaunchActivity` first and check that task 0 reads "长按事项可排序". After switching to English, it should check that the samples were rewritten while a user task added afterwards keeps "Pay rent" and "#home". The start test should check that home lists the sample texts in order. `CalendarSyncTest` should consume the first run up front so the samples don't disturb its task counts.